When a required form field fails validation, its "field required" error message stays on that field even after the user fills it in and validation runs again. The same goes for a travel reimbursement field once its input is valid. Fixed fields should stop showing an error, so users aren't confused by messages that no longer apply.

In FormValidator, when a required field has no valid value, validation writes an "errorMessage" key into the field's JSON through AppHelper.putJsonValue, sets valid to false, and calls addError(i). Nothing ever removes that key. Because the field object persists between validation passes, a stale message survives the fix and probably keeps being rendered. The travelReimbursement branch behaves the same way: its error path sets the message, and its else path, which goes on to check "card_errors", never clears it.

I'll call field.remove("errorMessage") in the success path of each branch rather than wiping every field at the top of validate(). That way the clearing sits next to the code that sets the key and only touches fields this logic owns. In the reimbursement branch the removal comes before the card_errors check. Card errors fail the whole form with a toast and don't record an index, so a field-level message shouldn't be kept for them anyway. Tests should validate once with the field empty and confirm "errorMessage" is present, then fill the field, validate again, and confirm the key is gone. One test should cover each branch.